Screen-size lookups are split between two helper classes. BaseFragmentDialog still asks ScreenUtils2 for the screen height, while DensityUtils already gives it the status bar height. Dialog sizing should depend on the single screen/density helper, so ScreenUtils2 can be dropped from the project.

BaseFragmentDialog sizes its window to the screen height minus the status bar. It takes the height from ScreenUtils2.getScreenHeight() and the status bar from DensityUtils.getStatusBarHeight(getContext()). DensityUtils has a no-argument getScreenHeight() that reads Resources.getSystem().getDisplayMetrics().heightPixels. So I can point the call at DensityUtils, leave the rest of the expression alone, and remove the ScreenUtils2 import.

I use the context-free overload rather than getScreenHeight(getContext()). It leaves the value unaffected by whether the fragment is attached, and it matches the other call sites being moved over, which use the no-argument width and height. The overlayH == 0 fallback to MATCH_PARENT stays the same. The adapters that used ScreenUtils2 move to DensityUtils as well, and any remaining references still need checking before the old class can go. A test should check that the dialog's window height equals the system display height minus the status bar height.